Several public and internal names in the device utilities are misspelled: the metadata accessors read "MateData" and "MataData", the IMEI cache key is spelled "IMIE", and a related helper for reading application meta-data carries the same "Mate" typo. Callers have to type these wrong spellings, and the two metadata getters do not even agree with each other. The spellings should be fixed so the API reads correctly and consistently. Callers, including the splash activity and the unit tests, must keep working. Stored cache values and the metadata keys read from the manifest must stay exactly as they are now.

Today DeviceUtils2 keeps an in-memory CACHE keyed by string constants. While it reads the application info, it stores the meta-data value for "GALVAFEN_APPLICATION_PROXY_NAME" under CACHE_KEY_MATEDATA_APPLICATION_PROXY, and only when that key is present. Whenever the meta-data bundle is non-null, it stores the value for "XY_GAME_MAIN_ACTIVITY_NAME" under CACHE_KEY_MATEDATA_MAIN_ACTIVITY, even when that value is null. Two public getters, getMateDataApplicationProxy and getMataDataMainActivity, read these back through DataFormatUtils.obj2Basis with "" as the fallback. The IMEI follows the same pattern: setImei writes under CACHE_KEY_IMIE and getImei reads from it.

Nothing here is broken at runtime. The problem is purely the names. "Mate" and "Mata" are misspellings of "Meta", the two getters misspell it in different ways, and "IMIE" transposes letters. Because the getters are public, every caller carries the typo. I want to correct the spellings in identifiers only.

I rename the Java identifiers and leave the string values of the constants alone. CACHE_KEY_IMEI keeps the value "cache_key_imei". The metadata constants keep "cache_key_matedata_application_proxy" and "cache_key_matedata_main_activity", even though those strings hold the same typo. This map is private and in-memory, so changing the values would probably be harmless, but keeping them means the rename cannot change behaviour and is easy to review. The manifest keys "GALVAFEN_APPLICATION_PROXY_NAME" and "XY_GAME_MAIN_ACTIVITY_NAME" must not change, because they come from app configuration. The DEVICE_IMEI and DEVICE_REAL_IMEI preference keys in GalvaFenSharedPUtils also stay as they are, so IMEI values already stored on devices are still found.

I could keep the old getter names as deprecated aliases to spare callers. For getMataDataMainActivity and getMateDataApplicationProxy, I think it is cleaner to rename them outright and update the callers now. Still, I need to search the whole project, and any dependent modules, for remaining references before I drop the old names. The comment above the main-activity put mentions getMataDataMainActivity, so it needs the new name too.

Other code carries the same typo and should be fixed together with this. DeviceUtils.App.getMateData becomes getMetaData, and GalvaFenSplashActivity, which uses it to resolve the main activity class, has to call the new name. CommonTest asserts that the main-activity getter returns "qld.main.MainActivity", so that call changes as well. While in nearby code, I also plan to fix the "parmas" local in TrackEventJob and rename its "response" variable to "message", since it is an outgoing payload rather than a response. These are local-only changes.

Tests should pin down that behaviour is unchanged under the new names. The existing CommonTest assertion on getMetaDataMainActivity covers the main-activity path. It would help to also check that getMetaDataApplicationProxy returns "" when the proxy key is absent, and that getImei still returns whatever setImei stored. A compile of every module is the real guard here, because any reference to an old name will fail the build.